Several files import common classes under aliases that give no hint of what they are. In this file, `AdCallback`'s `activity` is typed as `EmptyLists?`, although it is an `AppCompatActivity`. The same alias stands for `JSONObject` in another file. The code should use the real class names so readers can tell what each type is.

Today this file imports `androidx.appcompat.app.AppCompatActivity` as `EmptyLists`, and the `activity` parameter of `AdCallback` is declared as `EmptyLists?`. The alias name does not describe the type. It is also reused elsewhere: `ConfigHelper` aliases `JSONObject` as `EmptyLists`, and `PlayerHost` still refers to some `EmptyLists` type of its own. A reader can easily think these are the same type across files. No name clash here forces an alias, so I drop it and use the plain import. A clearer alias would still be a needless layer.

This is a rename only. The parameter stays nullable, and `AdCallback` still implements `WebDrawBridge.Callback`. Before dropping the alias, I need to check that nothing else in this file refers to `EmptyLists`, because any leftover use would no longer resolve. The same cleanup is happening in `BaseActivity`, `ConfigHelper`, `FlyAnimationAction` and `PlayerHost`. A test only needs to confirm the code compiles and that `AdCallback` accepts an `AppCompatActivity` or null.